The CSV importer mishandles empty fields. A line such as "a,,b" or one that starts or ends with a comma loses its blank cells, so later values slide into the wrong columns. Empty fields should import as empty cells so that columns stay aligned.

The field pattern requires every field to be either at least one non-comma, non-quote character or a quoted string. When find() reaches an empty field (two adjacent commas, a leading comma, or a trailing comma), nothing matches at that position, so the matcher moves ahead to the next real field. The blank cell disappears and every later value lands one column to the left. To fix this I add an empty alternative, but an optional field alone would allow matches to start anywhere. So I anchor each field with a lookbehind to the line start or a comma. That also stops a field from starting in the middle of text.

The edge cases to check are these. For "a,", the empty match at the end must give a trailing empty cell. For "a,b", the lookbehind must not allow a second, empty match after "b" at the end of the line. An empty line becomes a single empty field. When the empty alternative matches, both the unquoted and quoted groups are null, so the code that reads the groups still needs a look to confirm it stores an empty string rather than null. Tests should cover leading, middle and trailing empty fields, an empty line, and quoted fields next to empty ones.